BaseActivity and FeedBackLogic have moved out of their old client-app packages. BaseActivity now lives in a shared framework package, and FeedBackLogic in the bundle_basic settings module. This screen still imports both from the old locations, so it no longer compiles. It needs to point at the new homes.

This file uses BaseActivity, imported from com.alvatia.client, and FeedBackLogic, imported from com.alvatia.model.logic. It also imports ZbjClickManager, ClickElement/ClickPage, Settings, SearchHistory, ClientDBHelper and HotNameItem. The project is being split into modules. Other screens are switching BaseActivity to com.alvatia.af and moving things like ListLoadingView and MainFragmentActivity under com.alvatia.bundle_basic. FeedBackLogic now sits under com.alvatia.bundle_basic.setting.logic, so both old imports here probably fail to resolve.

The fix is to retarget those two imports only. I'm not adding a compatibility shim in the old packages, because that would keep the old layout alive. The class names stay the same. Still, I need to check whether this file touches any members that were renamed in the move. AdverWebActivity, for example, uses BaseApplication.loginFrom where it used the field l before. I also need to confirm that FeedBackLogic's constructor and methods are unchanged. The check that matters is that the project compiles and this screen behaves the same as before.